The read-only address tab in the loan application screen hands its bundle to the fragment through an unclear call, `e(bundle)`. It builds its view in a method named `a` and reads its values from a field named `q_2`. None of these are the standard fragment methods. So it is hard to tell whether the street, country, state, district, tehsil, village and post code values passed to `newInstance` reach the screen. The tab should follow the normal fragment lifecycle and arguments, the way its sibling tabs are being moved to.

Today `newInstance` passes the bundle through `fragment.e(bundle)`. The view is built in `a(LayoutInflater, ViewGroup)`, which has no saved-state parameter. Inside it, each field is filled from `q_2` only when `q_2` is non-null, with `getString(key, "")` for every key. What these names do is unclear, and the class comment and field comment describe the behaviour in terms of `q_2`. The fix is to store the bundle with `setArguments`, and to build the view in `onCreateView(LayoutInflater, ViewGroup, Bundle)` so it overrides the real lifecycle method. The values should then be read through `getArguments()`.

I could keep the bundle in a private field set by `newInstance`. The framework arguments are the better home, though, because they probably come back when the fragment is recreated, while a plain field would not. `PersonalInfoFragment`, `JobStatusFragment` and `InstallationJobCardFragment` are taking the same route, so this tab should match them. Reading `getArguments()` once into a local, as `JobStatusFragment` does, would be tidier. Calling it per key behaves the same, so I'll keep the existing structure and only swap the source.

The behaviour to keep: with no arguments, every field stays at its empty default. A missing key gives an empty string, never null. The location values are shown exactly as received, with no name lookup. Both comments need rewording so they talk about arguments instead of `q_2`. The rest of this class probably has other unclear overrides, such as the view-created or attach hooks, and those still need a look.

A test should cover three cases. A full bundle passed through `newInstance` should fill all seven fields. A null or empty bundle should leave them blank. A bundle missing some keys should blank only those fields.